The registration screen does not build against the current analytics and base-activity classes. Its screen tracking passes the "Create Account" label as a list position rather than as the screen name. It should build again and report "Create Account" as the screen's name, with its page title, so that registration views are counted correctly.

Right now RegistrationActivity extends base.BaseActivity and builds its ScreenTracker from l_2, imported from app.analytics.events. The constructor is called with positionInList = "Create Account" and pageTitle. The label is really the screen name. Elsewhere ArticleTrackingData is the screen-data type: it takes a name and a pageTitle, and AnalyticsTracker builds its ScreenEvent from that. So I want the tracker here to get an ArticleTrackingData whose name is "Create Account" and whose pageTitle is unchanged. The name l_2 is unclear, and it does not match that type.

I'll import ArticleTrackingData under the alias l_2, and AppCompatActivity under the alias BaseActivity, as OnboardingActivity does. The class header then stays as it is, and the tracker call site keeps l_2, with only positionInList changed to name. Renaming every use is cleaner but touches more of the file. One thing still needs a look: whether anything in this activity relied on behaviour from the old base class, since AppCompatActivity would not provide it. The ScreenTracker still gets the activity's lifecycle, so tracking keeps following the screen. A test should check that the tracker receives name "Create Account" and the page title.